When the app moves from one screen to another, the new screen stops receiving call-state updates. The new screen registers itself as the call-state listener on resume, but the previous screen then clears the shared listener as it stops or is destroyed, and that wipes out the new registration. Whichever screen is in front should keep receiving call-state changes across transitions.

Right now BaseLongPoolActivity calls CallStateModel.setListener(this) in onResume and setListener(null) in both onStop and onDestroy, without any condition. CallStateModel holds one listener for the whole app. When activity A starts activity B, B's onResume runs before A's onStop, and possibly before A's onDestroy. So A unregisters B, and B goes deaf to call-state changes until it is resumed again. Reordering the calls cannot fix this, because the lifecycle order is fixed.

The fix is to clear the listener only while it is still this activity, using an identity check (===). That needs read access to the listener, so in CallStateModel I'm making the property public with a private setter, which keeps setListener as the only way to change it. I'm also updating the comment in onResume to explain the ordering.

A simpler choice would be to drop the clearing in onStop and keep only the one in onDestroy. That would leave the same race, and a stopped activity would stay the listener. A test should go from A to B and check that B is still the listener after A's onStop and onDestroy. It should also check that a lone activity that stops does clear the listener.